The shared modal dialog class is named ExportDialogHolder, yet it serves as a generic progress dialog for "Loading.." and "Saving...", not only for exports. The name misleads anyone reading the call sites. It should be renamed to match its real purpose, with behavior left unchanged.

In EditorOpenClickListener, onClick builds an ExportDialogHolder with "Loading.." and shows it. It then turns off outside-touch cancel on the underlying dialog when that dialog is non-null. The same class backs the project list's loading dialog, the media import screen, LoadingManager with its show and dismiss tasks, and the editor's "Saving..." dialog and PendingSave. Its own doc comment already calls it a modal progress dialog. Nothing about it is export-specific, so the name is simply wrong.

I'll rename the class to ProgressDialogHolder and keep its fields, constructor and show() as they are. A rename beats adding a separate wrapper, because a wrapper would leave two names for one thing. Every import, field type and constructor call has to move together: here, in VEProjectActivity, VEMediaImportActivity, VEEditorActivity, LoadingManager, ShowLoadingTask and DismissLoadingTask. I'd also search for any remaining references, including reflection or resources. Behavior doesn't change, so a clean compile is the main check. A simple test could confirm that the loading dialog still shows and cannot be cancelled by an outside touch.